Several fragments set the shared toolbar's behaviour by calling setToolbarMode with bare integers, 1 in most places and 2 in the about screen. Nobody can tell from the call site what those numbers mean. The mention screen also cancels its summary notification with a literal 1000 that has to match the id used when the notification is posted. Around these calls there are redundant casts, a fully qualified dialog class name and stray blank lines full of whitespace. I want these call sites to read clearly and to share one definition of each value, with no change in behaviour.

Right now UserFragment calls setToolbarMode(1) in onViewCreated. Its pager adapter does the same for every child fragment, casting each one to BaseDaggerFragment and calling setToolbarMode(1). SearchUserFragment, HomeTimelineFragment, SelfFragment and MentionsFragment also pass 1, and AboutFragment passes 2 before making the toolbar background transparent. From the context, 1 means the fragment does not use the toolbar, and 2 means the content draws under a see-through toolbar. I name them HIDE and OVERLAY and use those names at every call site. The names probably live next to setToolbarMode in the base fragment hierarchy. That placement lets subclasses use them unqualified, including inside UserFragment's inner adapter class. Each name must keep the exact integer it replaces, so the mode switch behaves the same. I still need to check that nothing else compares against the raw numbers.

MentionsFragment has the same problem with 1000. It cancels the summary notification with that number on both the API 24 and older paths. I point both cancels at AppNotificationManager.MENTION_NOTIFICATION_SUMMARY_ID. The place that posts the summary should use the same value, which still needs a look so that the two cannot drift apart. The per-status cancels, which narrow rawid to int, stay as they are.

While I'm in these files I drop casts the compiler no longer needs. In UserFragment's scroll handler, scrolledY goes into Math.min without the (int) cast, which only compiles if scrolledY is already an int. The alpha calculation still casts to float, so the fade still divides as floats. In SelfFragment, Hawk.get infers Boolean from its default argument, so the explicit cast goes. The intro dialog uses the imported AlertDialog instead of android.app.AlertDialog. I need to confirm that the import points to the framework class. If it points to the support class, the dialog's look could change. Removing the whitespace-only lines between the ButterKnife fields changes nothing at runtime.

No behaviour should change. A test should pin that each named mode keeps its old integer. It should also check that user profile child pages and the listed fragments still hide the toolbar, and that the about page still overlays it. For mentions, a test should check that opening the screen cancels the summary notification under the same id it was posted with, on both API paths.